The map class behind NaviManager.getInstance().getMap() now uses a new method vocabulary, and the other screens are moving to it. The POI overlay helper still uses the old calls to add a POI point, remove a map object and redraw. Those calls need to move to the new map interface. Search results, numbered result balloons, single-item icon swaps and clearing all POIs must keep working as before. Nothing the user sees should change: same coordinates, names, icons, icon height and POI ids, and markers must still be removed and the map refreshed.

This helper keeps an int array, m_nPointPOIList, that holds one handle per POI drawn on the map. A value of -1 means nothing is drawn in that slot. In the main drawing loop, when a slot is not -1 it removes the old object with RemoveObj, picks a drawable through getDrawable(i, type), and stores the handle that AddPoint returns. AddPoint takes x, y, the icon height, the name, the drawable and the POI id. The same add appears three more times: in the block that redraws LastIndex, in setResAddPoint (which swaps one slot's icon for a numbered MapPoiDrawable unless m_isConstant is set), and in the routine that grows the array by one and adds a single POI with getDrawable(0,0). The clear routine removes every handle that is not -1, calls Redraw, and then sets the array to null.

The map object has moved to new names, and the other callers are being ported in step: getCenter, setCenter, setTilt, getAngle. In this file the matches are removeOverlay for RemoveObj, refresh for Redraw, and addPoiIconMarker for AddPoint. The first two are plain renames with the same argument. addPoiIconMarker is not. It takes the id first, then x, y, name and drawable, and the icon height comes after the drawable, followed by two more int arguments. I will pass -1 for both. I don't know exactly what those last two control. Probably -1 means "use the default", but I still need to check that in the map class before relying on it.

I will change the calls in place at each site. I won't add a local helper that wraps the add. The four add calls use slightly different drawables and indices, and a direct port keeps the change easy to check against the old behaviour. A wrapper could be a later cleanup. I also rely on the new add still returning an int handle, with -1 still working as the "empty" sentinel, because the rest of the class depends on that.

The reordered arguments are the main risk. poi.id, poi.x, poi.y and m_iconHeight are all numeric, so a slip could compile without error and put markers in the wrong place or give them the wrong id. I will check each of the four sites separately. setResAddPoint has a known weak spot: it checks only the upper bound of index, and its comment says index must not be negative. The port does not change that check. The LastIndex block adds without removing first, and I am also leaving its logic as it is. This work is only the API move.

The other screens change at the same time: AroundActivity, MapPanelAngle, NaviTravel and TrafficRuteActivity. Before calling this done, I still need to search the project for any remaining RemoveObj, AddPoint or Redraw calls on the map object. Any caller left on the old names would break or behave differently once the map class drops them.

For tests, the most useful check draws a list of POIs and confirms that each marker appears at poi.x and poi.y with the right name, icon height and id. It should also confirm that a stored handle, passed to removeOverlay, really removes that marker. Another test should call setResAddPoint on a valid index and confirm only that slot's marker is replaced. The clear path should end with every former handle removed, one refresh, and m_nPointPOIList set to null. A last case covers adding one POI to an existing list, checking that the new last slot gets a marker and any previous marker there is removed first.